The cerulite bow test checks that a bow drawn for twenty ticks looses arrows every ten ticks until it is released. It checks the arrow's owner and speed, but it never checks that a loosed arrow actually does anything when it arrives. An arrow that flies through a mob without damaging it would still pass. The test should also prove that one of these arrows hurts a mob standing in its path. Archers spawned across tests should also stop overlapping at the same spot, so that a mob placed for one test is not disturbed by another test's player.

Right now the bow test ends after checking that the first loosed CeruliteArrowEntity is owned by the player, travels at about 10 blocks per tick, and that the player is no longer using the item. Every call to archer() adds a fresh ServerPlayer to the shared overworld at its default position. Players from earlier tests stay in the level, so they probably all sit at the origin. If I drop a zombie in front of an arrow there, another archer's body could be in the way or confuse the hit.

I want to spread the archers out. A static counter moves each new player 100 blocks further along x before it is added to the level, so each test works in its own patch of space. Then, in the firing test, I take the first loosed arrow and work out a point six blocks ahead along its normalized motion. I spawn a Zombie there, lowered by one block so the arrow's line goes through its body rather than over its head, and tick the overworld a few times. I could instead fake a hit by calling the arrow's hit logic directly. But spawning a real mob and letting the level tick covers the whole path, from motion through collision to damage.

The arrow is fast, so six blocks ahead is reached within the first tick or so. Three ticks leaves some slack without letting the arrow overshoot and drop far. The check is just that the zombie's health is below its maximum, not a specific damage figure, because the exact value is not something I want to fix here. I still need to look at whether the arrow's collision depends on chunk loading at x offsets of several hundred blocks in the test harness. The test name grows to say the arrows hit a mob.